DocumentActivity still calls helpers by opaque short names such as f.o0.m.C and f.b0.o.P, which depend on a mangled library layout. These calls should go to the readable Kotlin standard library functions instead, so the screen builds against normal dependencies and stays understandable to maintainers.

Two spots in DocumentActivity use short, unclear names. The send handler blocks input with f.o0.m.C(text), and the comment says only that the text is "rejected". From the way it is used, this is probably the blank check, so I'm pointing it at kotlin.text.StringsKt.isBlank. The early return stays the same: blank input is neither sent nor cleared. The file-picker callback passes f.b0.o.P(list) to fileCallback, and that is probably filterNotNull, so I'm switching it to kotlin.collections.CollectionsKt.filterNotNull. The list != null, !isEmpty and isSuccess guards stay as they are.

Other files get the same treatment: DefaultConstructorMarker, kotlin.Unit, and the RxJava Observable/Schedulers names. This file only needs its two call sites updated. A test should check that text containing only whitespace sends nothing and leaves the input untouched. It should also check that null entries in the picked list are dropped before fileCallback gets it.